The chickenstick mob class carries dead code in its handlers. The drop-item method builds a throwaway one-item stack just to read the stick item back out of it. The death and right-click handlers compute block coordinates, make an entity alias and call a hand-item lookup whose results nothing uses. I want that noise gone, with no change in behaviour, so the handlers are easier to read and maintain.

Right now func_146068_u creates an ItemStack of Items.field_151055_y with count 1 and calls func_77973_b on it just to get the item back. The count plays no part in the result, so returning Items.field_151055_y directly gives the same item and drops the ItemStack import. In func_70645_a, after super runs, the method casts field_70165_t, field_70163_u and field_70161_v into x, y and z and aliases this as entity. Only entity is put into the dependency map for mcreator_chickenstickMobDies, so I pass this straight in and delete the rest. In func_184645_a the same unused x, y and z appear, along with a call to entity.func_184586_b(hand) whose return value is thrown away. It looks like a plain getter for the held item, but I should confirm it has no side effects before removing it.

I am only cutting things. The ordering stays as it is: super runs first, the procedure runs afterwards, and retval is still returned unchanged. I am not merging these handlers into a shared helper, because the related mob classes pass different keys to their procedures. I am applying the same cleanup to the sibling mob classes: the fall handlers in angrychicken and chickenboss, the drop item in chickenllager, and the entity alias in chickenboss and chickenblueportal. Where x, y and z really do go into a procedure's map, they stay. A test should check three things: the drop item is still the stick, the death procedure still gets "entity" mapped to the mob, and the interact handler still returns the superclass result.